The playback control's once-a-second progress refresh keeps firing after the playback screen closes, and it also keeps firing while the user drags the seek bar. That touches a torn-down player and fights the user's thumb position. The refresh should stop when the screen goes away and stay paused during a drag.

Right now setEyeVideoView posts FRESH_NOW_PLAY to mHandler with a 1000 ms delay. The handler probably reposts itself on each tick, so the loop never ends on its own. Nothing removes the message when the view leaves the window. While the thumb is dragged, onStartTrackingTouch tells the listener to pause, but the tick keeps running and probably moves the bar under the user's finger. I cancel the pending message in onStartTrackingTouch, inside the existing listener-null check. onStopTrackingTouch is said to start the loop again; I need to confirm it really does, or the refresh would stay dead after a drag.

For teardown I override onDetachedFromWindow and remove FRESH_NOW_PLAY there. I prefer this to waiting for the activity to call a stop method, because the view owns the handler and detaching covers every way the screen can close.

One edge case needs a look. If the tick handler reposts itself while it runs, removeMessages only drops the queued copy, so a tick that is already running could post one more message. It is also worth checking whether the view can be attached again after it is detached, because nothing would start the loop a second time.

The playback test should call onStartTrackingTouch before it sets the progress and then onStopTrackingTouch. It should also destroy the activity through its controller and check that no refresh fires afterwards.